The email step of the sign-in flow uses names that don't say what happens. Its callbacks are called `onCodeRequested` and `onSkipped`, but they fire after the code is sent and on the developer skip path. The shared corner shape for auth text fields is named like a type, not a property. I want clearer names that follow Kotlin conventions, with no change in behaviour.

Today `AuthEmailScreen` takes `onCodeRequested` and passes it to `model.sendCode` from both the IME Done action and the primary "auth.next" button. It passes `onSkipped` to `model.skip` from the "auth.skip" text button. So the first callback is handed to the send-code call, and naming it `onCodeSent` describes that better than "requested". The skip button is labelled as a plain skip, but its purpose is a developer bypass, so `onDevSkip` makes that clear to callers. The shared `AuthTextFieldShape` is a top-level `val` holding a `RoundedCornerShape(4.dp)`. It is not a `const`, so it should use lower camel case as `authTextFieldShape`.

This is a rename only. The `sendCode` and `skip` calls, the loading and enabled states, and the field styling all stay as they are. Every caller of this composable probably passes these callbacks as named arguments, so the navigation wiring must be updated at the same time or it won't compile. The same goes for every use of the renamed shape across the auth screens. No new behaviour needs a test. A compile check, plus a quick pass through sending a code and skipping, is enough to confirm both callbacks still fire.